The Kotlin parcel extension helpers used by our Parcelable models have names that do not pair up: lists are read with `readList` but written with `writeItems`, and booleans go through "byte boolean" variants. Callers should use matching read/write names so that writeToParcel/constructor pairs are easy to check against each other.

In MedicalData, the Parcel constructor reads `organDonor` with `ParcelExtensionsKt.readByteBoolean`. `writeToParcel` writes it with `writeByteBoolean` and writes `emergencyContacts` with `writeItems`. IncidentContent already reads `devices` with `readList` but writes them with `writeItems`, so the asymmetry is real. Because read and write sit far apart in these classes, it is easy to miss a mismatch. I will move every caller to `readBoolean`/`writeBoolean` and `writeList`. MedicalData, IncidentContent, NodeListWrapper, ResourceQualification and VerifyTagRequest all need this, and so probably do other files. Where ResourceQualification and VerifyTagRequest read a wrapper's `.value`, they switch to `getValue()`. `physicianPhone.number` stays a direct field read.

The key point is that the encoding must stay the same. I still need to check that the renamed helpers write the same bytes in the same order as the old ones. Otherwise every constructor reading after `organDonor` or a list would drift. A test should round-trip MedicalData with `organDonor` set both true and false and with a non-empty `emergencyContacts`, then check that the fields after them, such as `physicianName` and `religion`, come back intact. I should also search the project for any leftover `writeItems` or byte-boolean calls.